In the rising-star list cache, the parameter of deleteSponsors is named SponsorIds, in capitalised type style. That breaks Java naming conventions and reads like a class. It should follow lowerCamelCase like other locals, with no change in behaviour.

Right now deleteSponsors takes an ArrayList<Integer> called SponsorIds. It checks that the list is not empty and that its size is above zero. Then it joins the ids with TextUtils.join into a DELETE on risingStarListTable filtered by sponsor_id IN, logs the query, and runs it with execSQL. The leading capital makes the parameter look like a type in the three places it is read. I'm renaming it to sponsorIds and updating every use inside the method.

A parameter name is not part of the call signature, so callers need no change. The query text, the logging and the existing comment about the callback stay as they are. The size check repeats the isEmpty check, but I leave it alone so this stays a pure rename. Existing tests of deletion should pass unchanged. No new test is needed beyond confirming the class still compiles.